When Firebase reruns the waiting-number transaction on a fresher value, the searching screen can come back even after a match is found and the chat has started, because a timeout from an earlier run still fires. Once the chat starts, the search should stay stopped no matter how often the transaction ran. The chat's word filter also needs to cover disguised words and words inside longer sentences.

The transaction handler's doTransaction reads the waiting number and, as I read it, each run arms a search timeout on the activity's handler. Firebase can call doTransaction more than once, retrying on a newer value. So the timeout from an earlier run stays posted. After the match arrives and the chat opens, that stale callback fires and the searching UI, searchingHideButton, shows again. The fix is for every run to first drop any timeout it finds posted, guarding against a null handler or searchTimeout. The alternative is to track one run per handler object, but that is more state than a plain removeCallbacks needs.

The test builds MainActivity and runs the same handler twice on "WaitingNumber", as a rerun would. It idles, writes the match for ME to PARTNER, then idles well past the timeout. It should find searchingHideButton GONE. I am also adding cases to wordListRules: "b4stard" should mask to seven asterisks, and "You IDIOT" should keep "You " and mask the rest. The filter itself probably needs a look to make these pass.